The Robolectric suite leaks process-wide state from one test to the next. Logging trees planted by the app stay in Timber's static forest and pile up across tests. Teardown also closes the shared database. Each test should instead start like a fresh install and process, so that log and data checks stay reliable.

After each test, the AppTest teardown stops the controllers, idles, stops the stub server, and then reflects into AppDatabase's INSTANCE field to close the open database and set the field to null. Timber is a static singleton. The app probably plants its tree whenever the application starts, and Robolectric starts it again for every test, so trees accumulate. Assertions on ShadowLog output, like those the new jobs tests make, would then see duplicate lines. I'll call Timber.uprootAll() in teardown so the next test begins with no tree.

I'll stop closing the database and only clear INSTANCE. The next test then gets a new instance, just as a new process would. Closing it explicitly probably risks late background work from the finished test hitting a closed database and failing. That needs a look if failures show up. I'll reword the comment to state both assumptions. A test should check that logging appears once per call when the test runs after other tests.